The framework's message base class is called MessageBundle, and the framework also needs that name for the bundle of its own GUI texts (alert titles, yes/no labels). Using one name for both is confusing. I want the framework base renamed to BaseMessages. The config package's ConfigMessages must then extend it and expose it through its static accessors, with the same lookup, fallback and formatting behaviour for callers.

ConfigMessages is a singleton subclass of com.welneria.framework.i18n.MessageBundle. Its static methods hand back that type: getBundle returns MessageBundle, and getHtmlBuilder and getTextBuilder return MessageBundle.HtmlBuilder and MessageBundle.TextBuilder. They delegate to the inherited buildHtmlInternal and buildTextInternal, and the plain html/text accessors delegate to htmlInternal and textInternal. I am renaming the base to BaseMessages and giving the name MessageBundle to the framework's own text bundle in the gui package, so the base-class reference and every signature here have to change with it. Java has no type alias, and keeping a deprecated shim under the old name would put two unrelated MessageBundle classes in the framework. So I am making a clean rename. The nested builder names stay HtmlBuilder and TextBuilder. RemoteAttachMessages, which used HtmlMessage and TextMessage, moves to these same names.

Any caller that stores the result of getBundle, getHtmlBuilder or getTextBuilder in a variable typed with the old base name probably needs its import updated, and I still need to check for those callers. Other subclasses of the old base across the project need the same edit. A test on BaseMessages should pin down the fallback order: the bundle value first, then the default passed in, then the key itself. It should also check that a {0,comment:...} placeholder formats as a plain {0}, and that the HTML builder wraps the text in html tags and turns newlines into br.